The phone test helper walks to the mode menu by pressing fire blindly until each screen changes. That only works when the default selection happens to be the right item, and it can return before the mode menu is ready for keys. Menu navigation should pick items explicitly and fail loudly if an item can't be reached. The new menu and game-over tests depend on this.

Right now startToModeMenu goes through screens 3, 5 and 6 by repeating FIRE until GameCanvas.currentScreen matches. So the item chosen on each menu is whatever is already selected, and nothing in the test states it. It also returns as soon as screen 6 is current. A menu reads keys only from the frame after it opens, when MenuSelector.state is 1, so the next test may send keys that get dropped. The choose helper already waits for state 1 and then presses DOWN until MenuSelector.selected matches. If the item is out of range, or DOWN never lands on it, that loop spins forever and the test hangs with no message.

I'll route the first two steps through choose with items 0 and 1, so the selection is explicit. The final step waits for screen 6 and MenuSelector.state == 1. In choose I'll count presses and throw an AssertionError naming the item and screen once the count passes MenuSelector.items.length, which is more than enough to wrap through any menu. The tests should pin down that job3 can use choose(0, 4) and still get soundOption 0. MenusTest and GameOverTest should run from a ready mode menu.